The generic LiveData observer in app.dashboard.gamestatus is called ChangePasswordObserver, but all it does is hand each emitted value to a callback. Game-status, history, results, enquiry and bank-details screens all use it. The misleading name sends readers looking for password logic that does not exist, so it should get a name that says what it does.

In DashboardActivity.checkGameStatus I build a liveData from GameStatusLoader and observe it with ChangePasswordObserver wrapping a GameStatusRouteLambda with kind 2. The class's own doc says it only forwards each value to its callback, and kind only tells call sites apart. Nothing here relates to passwords. I'm renaming the class to ForwardingObserver and moving it within the same package. I'm not adding a separate game-status observer, because the one class is already shared by many unrelated screens.

This file only needs its import and the one constructor call updated. Arguments and behaviour stay the same. Every other user needs the same edit, in both Kotlin and Java: DashboardJodiGameActivity, the deposit and withdraw history activities, the fragments, GameActivity, JodiActivity, ClickHandler, ClickRouter and AddPointManualActivity. I still need to search the whole project for any leftover reference to the old name. Existing tests only need to check that the build compiles and that values still reach the callback.